The font tutorial screen and the helpers it relies on are hard to read and maintain. The utility types are named at5, nd5, pv1, uh0 and qv1, and their methods are single letters like h, e, f, s, r and t. A reader cannot tell from a call site what status-bar setup, tracking copy or event report is happening. Every type and method should get a name that says what it does. Behaviour must stay exactly the same: the same events, the same extras key, and the same handling of a missing intent.

Right now FontTutorialActivity calls uh0.a.c(this) in initObservers and pv1.a.s or pv1.a.r from the back and create click handlers, each after finish(). In initViews it calls nd5.f(this), reads the spec through at5.h(intent) when there is an intent, copies it into track with at5.e, and then sends pv1.a.t. The names hide all of this. pv1 and uh0 are also plain classes with a companion @JvmField singleton, so the Java side has to reach through `.a`. That adds noise and gains nothing, because neither class holds any state.

I'm turning each one into a Kotlin object with @JvmStatic functions: StatusBarUtils.makeTransparent, TrackSpecHelper.fromIntent and copy, FontTutorialEvents.reportShow, reportBack and reportCreate, HandwritingFlow.onScreenCreated, and HandwritingFonts for qv1. Java then calls them as plain statics, and the call order in the activity stays as it is. The copy still runs before the show event, so the event carries the incoming spec. A null intent still gives a null spec, and copy returns early on null. EXTRA_TRACK_SPEC keeps its value "key_track_spec", so intents built by SubscribeActivity.newIntent or any other sender keep working.

The log tags were the class names, and I'm renaming them along with the classes. That means the test's ShadowLog lookup has to switch from "pv1" to "FontTutorialEvents". Callers of qv1.a_4 and its short method names probably exist elsewhere and still need a look, as do any other users of at5. The test should check that the show, back and create events are each logged under the new tag, and that the screen still plays the tutorial and closes on back.